The Dracula implementation for the contacts-upload-session mutation models no longer agrees with the rest of the generated model classes. It still reads and assigns its backing buffer under the name `flatBuffer`, and its subtree visitor still calls `visitModel`. Sibling implementations, such as the zero-token and contacts-upload-setting models, and the companion model class now refer to the buffer as `buffer` and call the visitor's `visit`. This class should match them so that it builds against the shared base and visitor and behaves the same as its siblings. Serialization, visiting and raw-data access should work as they do today.

Right now this class keeps its state in `this.flatBuffer`, `this.position` and `this.typeTag`. Several methods depend on that buffer. `writeTo` hands it to `serializeSubtree`, and `accept` hands it to `visitChildren` before returning `this`. The initializer throws `UnsupportedOperationException` when `typeTag` is 0 and otherwise stores the incoming `MutableFlatBuffer` and position. `getBuffer` returns the buffer. `getRawData` copies it into a local before it repacks the subtree. The static `visitSubtree` does nothing when position is 0. For any other position it builds a wrapper with `fromBuffer`, passes it to `graphQLModelMutatingVisitor.visitModel`, and throws with the visitor's class name if the visitor returns a different object.

The sibling classes and the companion model now use `this.buffer` and `visit`. That probably means the shared base now exposes the field as `buffer` and the mutating visitor's method is named `visit`, so this file is out of step. I still need to check the base class and the visitor interface to confirm that both names exist there.

I want to rename the references rather than add a local `flatBuffer` field or a small bridging accessor. A second field would shadow or duplicate the inherited state, and the class would then have two names for one buffer that could drift apart. Pointing every read and write at `buffer`, and calling `visit` directly, keeps this class identical in shape to its siblings.

There are a few details to get right. In `getRawData` the local variable is already named `buffer`, so the right-hand side has to stay qualified as `this.buffer`. Otherwise it reads as a self-assignment of the local. The initializer should still assign the method's `mutableFlatBuffer` parameter to the field, not something with a similar name. The position-0 short-circuit and the typeTag-0 guard do not change. The identity check after the visit also stays: a visitor that returns a replacement still has to raise `UnsupportedOperationException`. Beyond this file, anything else in the project that still uses `flatBuffer` or `visitModel` on these types would break the same way, so I'll search for leftovers.

Tests should check that an identity visitor passed to `accept` returns the same instance. A visitor that substitutes a new wrapper in `visitSubtree` should throw, with the visitor's class name as the message. The initializer should still reject a typeTag of 0. `getBuffer` should return the buffer the object was initialized with. `writeTo` and `getRawData` should produce a copy whose fields match the source.